The buffer parameters in SimpleCallData's marshal and unmarshal are called paramByteBuffer. That name says nothing about which way data flows, which makes the serialization code harder to read and review. I want names that say whether each buffer is written to or read from, with no change in behavior.

Right now marshal writes srcId, sid and uid as ints into paramByteBuffer and returns it. Unmarshal reads the same three ints back in the same order and handles BufferUnderflowException in its catch block. Both methods use the same generic parameter name. The code works, but the name gives a reader no clue about direction. I'll rename the marshal parameter to out and the unmarshal parameter to in, so each method states its role at a glance.

This is purely a local rename. The field order, the return of the same buffer, the thrown ProtocolException and the underflow handling all stay as they are. Parameter names are not part of a Java method's signature, so the overridden interface and its callers need no edits. Any existing round-trip test should still pass unchanged. At most, a marshal-then-unmarshal test of the three fields would confirm nothing moved.